The performance settings panel only half works. The Fullscreen and 4:3 buttons are never drawn and cannot be clicked, even though the panel is laid out to hold them. Clicking outside the panel does nothing, when it should dismiss it. The slider handle gives no hover or drag feedback, and the panel, track and handle have no outlines, so they blend into the scene. The button captions also seem to come out at the wrong size or fade. Users should be able to switch display modes from this panel, close it naturally, and see clearly what they are grabbing.

Right now render draws the background, title, FPS label, slider track, handle and close button, and then stops. renderFullscreenToggle and renderLetterboxToggle exist, and their positions are computed in the constructor (the 4:3 button at top + 120, 10 pixels past the fullscreen button), but nothing calls them. handleMouseClick tests only the close button and then the slider track, so a press on either mode button falls through. toggleFullscreen and toggleLetterboxMode are never reached from input. I'll call the two render methods from render, and add hit tests for both buttons to handleMouseClick. Each test returns after toggling, the same way the close test does, so one press never also moves the slider.

For dismissal, I'll wrap every widget test in a check against the menu rectangle (left, top, MENU_WIDTH, MENU_HEIGHT). A press outside it sets closeRequested. A press inside that misses every widget does nothing. This keeps the caller's contract as it is: poll isCloseRequested, then call resetCloseRequested. handleMouseClick reads the live state of button 0 rather than an event. If the caller calls it on every frame while the button is held, a drag that wanders outside the panel would request a close. The calling code needs a look to confirm it only calls this on a press.

The click path and handleMouseMove each contain their own copy of the x-to-index mapping. The click version relies on the hit test to keep the fraction in 0..1. The drag version clamps the fraction instead, and only that one prints a log line. I'll fold both into one private updateSliderFromMouse. It clamps mouseX to sliderLeft..sliderLeft + SLIDER_WIDTH, rounds the fraction times (FPS_VALUES.length - 1), bounds the index again, and only when the index changes updates the handle, calls applyFramerateLimit, and reports the value. The report prints "FPS set to Unlimited" for -1 and otherwise "FPS set to " and the number, replacing the old drag-only "FPS changed to:" line. Because of the clamp, currentFpsIndex always stays within 0..FPS_VALUES.length-1, which getCurrentFps and the label rely on.

Dragging needs a small rework. handleMouseDrag currently just forwards to handleMouseMove, and that method cancels the drag whenever it sees the button up. handleMouseRelease clears the flag unconditionally. If the caller runs release every frame, a held drag dies at once. I'll make handleMouseRelease clear sliderDragging only when button 0 is actually up. handleMouseDrag will follow mouse X while sliderDragging is set and ignore Y, so the drag keeps working above or below the track. handleMouseMove stays as an alternative entry point, sharing the same helper.

For visuals, I'll draw a 2-pixel black line loop around the panel, resetting the line width to 1 afterwards, and 1-pixel loops around the track and handle. The handle is tinted 0.8 grey when it is hovered or being dragged and 0.6 otherwise. The hover test flips LWJGL's bottom-up Y with screenHeight minus Mouse.getY(), like the close button does. The two toggle captions are measured at scale 0.8, but in the drawString call the 0.8 sits in the last argument slot, while the FPS label passes 1.0 in every slot. So the 0.8 is probably not landing in the scale parameter, and I'll move it to the first slot to match the measurement. I should check this against TextRenderer's signature.

Tests should cover these cases. A press outside the menu rectangle sets closeRequested, and a press on blank panel area does not. Presses on Fullscreen and 4:3 toggle their modes without moving the slider. Mouse X at or beyond either end of the track gives index 0 or the last index. An offset of 100 pixels selects index 4, which is 144. A drag survives handleMouseRelease while the button is held and ends once it is up. The title and log change only when the step changes.